The user service no longer lines up with the rest of the layer. Another module needs to construct UserServiceImpl directly, but the class is internal. The service also still uses old names for the database's user queries accessor, for the user info list request fields and for the status cache entity fields, so it is out of step with the current database and model types. Fetching game records accepts a null user id, which the lookup has no meaning for. The service should be public, agree with the current database and model names, and require a real user id when fetching game records.

Today UserServiceImpl is internal, so nothing outside its module can build it. Its fetchGameRecords override takes a nullable user_id and passes it straight to userRepository. The two user info list methods build UserInfoListParams using user_id_type plus uid_list or lim_id_list. For each returned item they put a UserStatusEntity into userStatusCache, keyed by identity.lim_id, with userID, emoji, isOnline and gameId. getUserInfoFromDisk reads through database.dbUserEntityQueries. The database side now exposes the queries as dBUserEntityQueries, and DBUserEntityQueries is a public interface in the infrastructure.db package. The model types probably now use opt, uids, lids, and lim_id, emoji_status, is_online, playing, so the current code would not compile against them.

I want the smallest fix that brings the service into agreement with those types. I will not add aliases or adapters for the old names. I rename the arguments at each call site and keep the values the same. opt stays 1 for the uid path and 2 for the lim_id path. The cache key stays identity.lim_id. The status fields still come from identity.emoji_status, is_online and playing. For getUserInfoFromDisk I only change the accessor name. It still returns null when there is no session, no database or no matching row, and executeAsOneOrNull still throws if more than one row matches.

Making user_id non-null in fetchGameRecords means the signature in UserService has to change to match, since this method is an override. Every caller that could pass null also needs a look. The same accessor rename applies in FriendServiceImpl, UserDiskCache and UserDiskCacheWithLimId, and the two disk caches become public alongside the service. Other code that still reads dbUserEntityQueries or dbFriendEntityQueries, or builds UserInfoListParams or UserStatusEntity with the old names, probably has to be updated too.

Tests should check that fetchUserInfoListWithUid sends opt 1 with uids and that fetchUserInfoListWithLimId sends opt 2 with lids. After either call, userStatusCache should hold one entry per returned item, keyed by identity.lim_id, with emoji_status, is_online and playing copied over. getUserInfoFromDisk should return null when there is no user session and should return the stored row when one exists.